Several navigation-search tests each repeat the same steps to reach the result list: open the search screen, type a keyword, and send it the way the keyboard's search key does. The copies can drift apart. Tests should share one way to go from a keyword to an open result screen, starting from a clean search state.

Today NaviSearchTesting offers openSearch, which resets the pending AddPointActivity action, clears the tracked screens and opens SearchMainActivity. SearchResultActivityTest has a private search(keyword) helper, and PoiDetailActivityTest has detailOf(keyword). Both find et_search_keyword, set the text, call onEditorAction with IME_ACTION_SEARCH and take the next SearchResultActivity. detailOf then also taps the first row. I want one searchFor(keyword) in NaviSearchTesting, beside openSearch, so that every test enters a search the same way. Both test classes then call it and lose their now-unused EditText, EditorInfo and SearchMainActivity imports.

The helper stops at the result screen and returns it. It does not go on to open a detail, because the result tests inspect the list, the map and paging. The detail test can tap row 0 and call next(PoiDetailActivity.class) itself. FavoritesActivityTest searches from AddPointActivity's own keyword field rather than the search screen, so it probably keeps its own steps. A related issue needs attention: a refresh flag left by an earlier save could close a freshly opened SearchResultActivity. That activity should clear the flag when it is created, and a test should check that the new result screen is not finishing.